When the write data source hands out a connection and turning on auto-commit fails, the connection already borrowed from the pool is never returned. Under repeated failures this can drain the pool. A failed attempt should release anything it acquired before the error is raised.

Right now `WriteDataSourceInst.connection()` declares `conn` inside the try block. It calls `ds.getConnection()` and then `conn.setAutoCommit(true)`, and any exception gets wrapped in a `JdbcException` with `CONNECT_FAILD`. If `getConnection()` succeeds but `setAutoCommit` throws, the catch block can't reach `conn`, so the connection is dropped without being closed. With DBCP that probably leaves it counted as active until it is abandoned or the pool is exhausted.

I'll move the declaration above the try and initialize it to null, then close it in the catch before rethrowing. For this I'll use `CloseUtil.close`, which I assume handles null, since `getConnection()` itself can fail. I should confirm that it also swallows any exception from the close so the original cause is kept. I'm not using try-with-resources, because the connection is the return value on success. Sibling data source classes may have the same pattern and need the same treatment. A test should make `setAutoCommit` throw and check that the connection gets closed and a `JdbcException` still comes out.